Several methods in SystemMessageFragment assign a result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The fragment's behaviour should stay the same, just with the redundant locals gone.

In SystemMessageFragment, newInstance builds a new fragment, stores it in a local called fragment, and returns it. onCreateView calls super.onCreateView with the same inflater, container and savedInstanceState, stores the result in a local called view, and returns it. Neither local is read anywhere else or changed before it is returned, so each one only adds a line and a name that carry no meaning. The cleanup is to return the expression directly.

I'm keeping the onCreateView override instead of deleting it. It now only delegates to the superclass, but removing it changes the class shape, which is more than this tidy-up should do. That can be decided separately. Behaviour stays the same: same object, same arguments, same return values. No other file gets the same cleanup, so I'll check each instance here for side effects between assignment and return. No new test is needed. Existing tests that create the fragment through newInstance and inflate its view should still pass unchanged.